The cloud-bar code dialog calls library methods through short, unclear names such as `b`, `a` and `c` on RequestOptions, DiskCacheStrategy and ContextCompat. These do not match the public Glide and AndroidX APIs, so the dialog is hard to read and probably fails to build against the real libraries. It should use the documented method and constant names and behave exactly as before.

The dialog loads `imageUrl` into `successImage` with Glide, using RequestOptions with a placeholder drawable and a disk cache strategy. In `populateLabels` it fetches a drawable and a colour through ContextCompat to tint the details view background. The placeholder call, the cache-strategy constant and the ContextCompat calls go through single-letter names that are not part of the published APIs. Judging from similar calls nearby, `b(int)` on RequestOptions is `placeholder`, `DiskCacheStrategy.a` is `ALL`, and ContextCompat's `a` and `c` are `getDrawable` and `getColor`. Swapping in the public names keeps the behaviour the same. Wrapping the calls in a helper would add indirection for no gain.

Other screens, such as the events adapter and the reward fragments, need the same renaming, and the project should be checked for any remaining short-name calls. Nothing about behaviour should change. A build against the real Glide and AndroidX libraries, plus a manual check that the placeholder and the grey-tinted background still appear, covers it.